The next visit card on the home screen reports two things the home screen cannot properly act on: a failed check-in, and the steps of leaving a class waitlist. It emits them in a different shape from the one the home screen listens for. As a result, the home tab cannot reliably show the waitlist confirmation, success or error states, or a check-in failure. The card's check-in and waitlist events should arrive in the form the home screen observes, so users get the right prompt or error.

Right now `NextVisitViewModel` posts `Status` values into `waitlistEvents`. It sends `Status.Loading` when the user cancels a waitlisted class, which is really the ask for confirmation. It sends `Status.Ready` when the waitlist entry is removed and `Status.Error(result.error)` when removal fails. A failed check-in goes to `signInEvents` as `Outcome.Failure`. The home view model now has a `waitlistEventSource` typed on `FetchStatus` and a `visitEventSource` typed on `Outcome`, and the new fragment imports `FetchStatus` and `Outcome` from the home view model package. The card has to emit those same types, or the mediators cannot take its live data as sources.

I could map `Status` to `FetchStatus` where the mediator adds the source. But that means keeping two near-identical status types and a translation layer for each card instance. Switching the card to emit `FetchStatus` directly, with its `Loading`, `Ready` and `Error` cases, is simpler. The same goes for posting `Outcome.Error` on a failed check-in. The meaning of each event stays the same. The waitlist path still fires only for a `VisitType.CLASS` visit whose enrollment state is `Waitlisted`; every other visit still goes through `cancelEvents` with `LoadState.Requested` and the late-cancellable flag. `checkingIn` is still reset to false after a check-in result.

Anything else that observes `waitlistEventsLive` or matches on `Outcome.Failure` from this card probably needs updating too, along with existing tests. Tests should pin down four things: cancelling a waitlisted class posts `FetchStatus.Loading` while other visits post `LoadState.Requested` with the right flag; a successful leave posts `FetchStatus.Ready`; a failed leave posts `FetchStatus.Error` carrying the original error; and a failed check-in posts `Outcome.Error` with its error.